The binding classes override lifecycle methods under opaque single-letter names (d, e, c, g). Readers can't tell which is the invalidate, the pending check or the binding pass. They should use the descriptive data-binding names, so the generated-style classes read and maintain like standard ViewDataBinding subclasses.

In ActionBarRecyclerBinding the constructor ends by calling d(). That sets mDirtyFlags to 1 and then calls g(), the call that asks for a rebind. e() reports true while any dirty flag is nonzero, and c() copies the flags and clears them. The comment above the constructor's call describes this sequence, but only through the letters. The renamed meanings are invalidateAll, hasPendingBindings, executeBindings and requestRebind. This file already uses setRootTag; several sibling bindings still call a(root), so they need that rename too. The change is a pure rename, and the logic and flag values stay as they are.

Renaming only some classes would break the overrides, so every binding subclass has to move together. That includes DrugItem, DrugSelectItem, the QueueItem variants, PrescribImage and FrameContainer. The base ViewDataBinding presumably needs the matching names; that still needs a look. The comments mentioning e() and c() get updated. A test should check that a fresh binding reports hasPendingBindings() true, and false after executeBindings().